The favourites and history screens break when their fragment view or activity is rebuilt. After a detach/attach or an activity recreate, the favourites page can come back empty, because the fetch is skipped when old grids are still held. A page load that finishes after the fragment has left its activity can also fail. On top of that, flinging on the favourites grid past the first or last loaded page still tries to turn the page. Both screens should show their content again after being rebuilt, and flings should only move to pages that exist.

Right now onDestroyView in FavFragment resets mCurrentPage to 0 but deliberately keeps mGirdViews. The comment says this stops onViewCreated from starting a fetch while grids already exist. Those grids belong to the destroyed flipper, though, so a re-attached view ends up with nothing new loaded. Clearing mGirdViews there makes onViewCreated fetch the pages again. HistoryFragment has the same pattern with gridviews, so it gets the same fix.

When the activity is recreated, the system restores the fragment, and probably that needs a public no-argument constructor. Both fragments have only the ImageLoader constructor, so I'm adding an empty one to each. The restored instance may then be replaced by the activity. Its page callback can still run after it is gone, so once the rows are read I close the cursor and return early if isAdded() is false. That skips the page-count and UI work for a fragment with no activity. Closing the cursor matters on both paths.

In onFling, nextApps and previousApps are called without bounds. I'm guarding them so the fling only goes forward when mCurrentPage + 1 < mGirdViews.size() and only goes back when mCurrentPage > 0. Bounding by loaded grids rather than mTotalPage is better, because pages that aren't loaded yet have no grid to show. The gesture still returns false either way.

Tests should check three things. With a single favourite, flings in both directions leave the cursor at "1/1". After detach/attach and after recreate, both screens show "1/1" and their row, with no error.